The screen code that resolves view models (the PIN creation screen and its siblings) refers to the lifecycle types through opaque names such as d0_2, j_2, Y_2 and A7.e_2, with a method called f(). A reader cannot tell what the owner, extras or result are. These references should use the readable AndroidX lifecycle names so the view-model lookup path can be understood and maintained.

Today the block does the following. It fetches an owner from J2.b_2.a(composer) and stores it as an androidx.lifecycle.d0_2. If the owner is null, it closes only the open group. Otherwise it checks whether the owner is an androidx.lifecycle.j_2. If so, it takes its f() result as an A7.e_2, and if not it falls back to I2.a_2.c. It then stores what A5_2.d returns as a Y_2 before casting it to ActionViewModel. From the way they are used, these are the ViewModelStoreOwner, HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras, CreationExtras and ViewModel. The comment about "owners that are j_2" already describes that idea.

I only rename the declared types and the instanceof target, and change the call to the properly named accessor. The logic stays the same: the null check, the fallback to I2.a_2.c, the R/p group calls and the cast all keep their current behaviour. I leave helpers like A5_2.d and J2.b_2.a alone, because renaming them would spread the change much further. The same pattern appears in the vacancy, report, test-users, referral and confirm-address screens, so I update them together for consistency. The j_2 wording in the nearby comments probably needs a matching update. A test needs to show that an owner supplying default extras passes them through, and that any other owner receives I2.a_2.c.